The WebView provider holder obtains its provider factory through an unclear, unreadable call, com.bumptech.glide.d_2.h(). That makes the startup path hard to follow and maintain. The factory lookup should go through a clearly named entry point so its purpose is obvious, with behavior left as it is.

WebViewProviderHolder currently builds its factory by wrapping a Dispatcher around a proxy for WebViewProviderFactoryBoundaryInterface. BoundaryInterfaceFactory.createProxy is handed the object returned by com.bumptech.glide.d_2.h(). If that lookup throws ClassNotFoundException, it falls back to UnsupportedProviderFactory, and there is a separate catch for reflection failures. The only problem is readability. Nobody reading this can tell that d_2.h() fetches the provider factory from the WebView glue layer. Adding a comment would leave the odd call site in place, so I'd rather give the class and method meaningful names: WebViewGlueCommunicator with fetchProviderFactory(). I'll import it properly instead of using a fully qualified name.

That means the class itself gets renamed and every other caller of d_2.h() has to be updated too. I still need to check where else it's referenced. The renamed method must keep its exception behavior unchanged, especially ClassNotFoundException and the reflection exceptions, or the fallback to UnsupportedProviderFactory will quietly stop working. A test should confirm that a missing glue class still produces UnsupportedProviderFactory and that a present one still yields the Dispatcher-wrapped proxy.